The network task class is hard to read and misleading in several places, though it works. The String body is held in a variable named "compress" and its failure log says "compress error", yet nothing is compressed; the body is only encoded as UTF-8. There are needless casts on the header map, throwaway temporaries, a misspelled parameter in configApn, a pointless extra getResult() call, and a garbled "onPostExecutes tates" log line. I want this cleaned up so the code and logs say what actually happens, with request and callback behaviour unchanged.

Right now doInBackground builds a header map either from params[2] or from NetHeadUtils.getSendHeader, casting the latter to HashMap because the method is declared to return Map. The method already builds and returns a HashMap, though. A null URL returns a Result with state 5 and a null body through a temporary "states" variable. A String body is turned into bytes with getBytes("UTF-8") and stored in "compress", which is then sent ahead of any raw byte content. After the call, state 4 with a null or empty body is turned into state 5, by way of a variable "unand" that is only a copy of "receive" and gets written back unchanged.

Most of the trouble is naming and leftover scaffolding. "compress" suggests a compression step that does not exist, and anyone reading the logs for "compress error" would look in the wrong place. The variable should say what it holds, the encoded content bytes, and the log should say encoding failed. The "unand" copy and the temporary states assignments before an immediate return add nothing. In onPostExecute, the first null check calls result.getResult() and throws the value away. The debug line reads "onPostExecutes tates", which is just a misplaced space. configApn names its HttpParams argument "parmas".

For the casts, I could keep them and leave getSendHeader alone. Since the method body already creates a HashMap, narrowing the declared return type to HashMap is the more honest fix. It also removes the casts at both call sites here, and the Map import in NetHeadUtils is no longer needed. Narrowing what callers receive is compatible for any caller that stores the result in a Map, and the method is static, so nothing overrides it. Other callers probably still deserve a quick look, but they should compile as before.

Behaviour has to stay exactly the same. The null-URL path still returns state 5 with no body and never opens a connection. The choice among encoded bytes, then raw content, then no body keeps its order. If encoding throws, the bytes stay null and the request falls through to content or no body, as before. A state-4 response with a null or zero-length body still becomes state 5 with null. Any other state passes its body through untouched. In onPostExecute I touch only the redundant call and the log text, not the callback dispatch.

A test should pin these paths down. A null URL should yield state 5 and a null result. A String body should reach the connection as its UTF-8 bytes, including non-ASCII characters. When params[2] is not a Map, the headers should come from getSendHeader. A state-4 response with an empty array, and one with null, should each come back as state 5 with null. A state-4 response with a non-empty body should come back as-is. The log messages change wording, so any check that matches on them needs updating.